Two test classes each keep a private copy of the same helper that looks up the periodic "quick_billing_polling" unique work. One returns the list and the other the single item. The log assertion helper also hard-codes the "PelririxStats" tag string, so it can drift from the library's real log tag. Test helpers should live in one shared place and stay in step with production names.

Right now PelririxBillingStatsTest and BillingPollWorkerTest each define a private pollingWork() that queries WorkManager for the "quick_billing_polling" unique work. In one it returns the raw list, and callers tack on .single(). In the other it calls .single() itself. Both already lean on the shared Host object for app, start() and events(), so the obvious home for the lookup is Host. I'll add it there returning the single WorkInfo, since every caller wants exactly one entry. Keeping .single() is deliberate: it makes a test fail loudly if the unique work is missing or duplicated, rather than quietly picking one. Then both test classes drop their copies and their now-unused WorkManager imports.

While I'm in Host, logged() filters on the literal "PelririxStats". The stats logging package exposes a TAG constant, so I'll reference that to keep the helper tied to whatever tag the library actually logs with. I should confirm TAG currently equals that string, so no existing assertion changes meaning. No new test is needed. The existing scheduling and worker tests exercise the shared helper and should behave exactly as before.